The side menu's tag list does not build. The "tags" binding adapter expects one tag type and reads an icon id and text from it that the type does not have. The game view model holds its tags in a list of yet another type with an unclear name. I want the view model's tag list and the adapter to share one tag type that carries type, icon with its size, description, close time and click listener, so the menu shows its tags again.

Today setTags in MenuTagViewBindingAdapter takes a List<MenuTagView.TagItem>? and reads item.iconResId, item.iconWidth, item.iconHeight and item.text. TagItem has none of those names: it has tagTypeRes, tagTypeResWidth, tagTypeResHeight and tagText. GameViewModel.tags is an ObservableArrayList<MenuTagView.b>, an unclear name that matches neither. So the binding cannot compile, and the view model's list does not line up with the adapter's parameter. I could rename the adapter's reads to TagItem's fields. But TagItem, with TagPriority and TagClickListener, is the older naming that SideHeaderView probably still uses, and I'd rather leave it alone. Instead MenuTagView gets a TagInfo class with type, desc, closeTs, iconRes, iconWidth, iconHeight and clickListener. The adapter then reads iconRes and desc, and iconWidth and iconHeight keep working. GameViewModel.tags becomes ObservableArrayList<TagInfo>.

The adapter's behaviour otherwise stays as it is: it still calls removeAllViews and rebuilds every row on each binding, and it still sizes the icon in dp. Other callers that fill the tag list probably need a look to make sure they build TagInfo objects. A test should bind a few TagInfo objects and check that each row shows the right icon at the right dp size and the desc text. It should also bind a null list.